The new products catalog screen pages through a category's products or a search's results, and it can be in request-product or new-category mode. The products list adapter does not support this yet. Its paging record holds only the loading flag, last index and page number. So it cannot tell how many items the last page returned, where the next page starts, or whether more pages remain. It also does not record whether it is showing a search or a category. The adapter needs to keep all of this, and stay in step with the catalog's modes.

Today the adapter keeps a nested PageState with loading, lastIndex and pageNumber, held in a field named pageState. The constructor fires the first ProductsByCategoryLoader request using that fresh state's page number. applyFilter and clearFilter replace the whole state object and ask the activity to refresh its products. The loader clears the loading flag on the adapter when a page arrives. This is enough to fetch the first page, but the catalog activity needs more to keep paging. It needs the count the last page returned, an offset for the next request, and a flag saying whether more pages exist. It also needs to know whether the rows come from a search or a category, and whether the user is flinging.

I am adding lastCount, offset and hasMore to PageState, with defaults of -1, 0 and true. Because the filter methods already swap in a new PageState, a filter change resets these along with the page number. I am not adding separate reset code. I am also renaming the field to pagingState to match how the catalog refers to it. That means ProductsByCategoryLoader must use the new name, and any other users of pageState still need a look. On the adapter I am adding searchQuery, where null means a category; categoryId, which the constructor sets from the catalog id; and flinging. I am also adding a small refresh that copies the activity's requestingProduct into requestMode and requestProductSelected, and creatingCategory into newCategorySelected.

A test should check several things. After construction, categoryId equals the passed id and searchQuery is null. After applyFilter or clearFilter, the state is back to page 0, offset 0, lastCount -1, hasMore true and not loading. After a page loads, loading is false. refresh should mirror both activity flags.